The holiday settings dispatcher has field and parameter names that mislead. Its stored object is called defaultValue, but it is really the thing being acted on: a Context for the icon and animation toggles, or the sparkle drawing receiver. The callback argument is called boolVal even though in the sparkle case it is not a boolean. I'd like the names, and the header comment that uses them, to say what these values actually are. Behaviour stays exactly as it is.

XmasSettingsDispatch stores a selector and one Object. It switches on the selector inside invoke. For 0 and 1 it casts the stored object to Context and the argument to boolean, then calls setIconEnabled or setAnimation. For any other value it casts the stored object to F_2 and the argument to k1.c_2, then calls drawSparkle. The stored object is named defaultValue, but it is never a default. It is the receiver or target of every routed call. The argument is named boolVal, which is wrong for the default branch. Both names push a reader toward the wrong mental model, and the header comment repeats defaultValue.

I'll rename the field and constructor parameter to target and the invoke parameter to value. I'll also update the class comment so it describes the same routing in the new terms. I could split the class into per-selector types to make the casts typed. That would change construction sites and behaviour surface, though, and this is only a readability pass, so I'm keeping the single-class dispatch. The renamed field is public, so any code outside that reads defaultValue by name needs a look. The constructor is positional, so callers that only construct it are unaffected. Nothing about casts, selector order or return values changes. A test can pin down that selectors 0 and 1 still forward the boolean and Context correctly, and that any other selector still reaches drawSparkle.